The game state keeps duplicate fields for the same values: several aliases for the high-score array, a day counter that mirrors the current day, and mode fields that are always set together. This invites the copies to drift apart and confuses readers. Each value should have one name, and the tests should keep passing.

GameState declares bestDistances and sharePackages as aliases of the highScores array, and bestFraction as an alias of bestFractions. dayCount is always assigned alongside currentDay in MainActivity. playState and gameType are set in the same chained assignment as gameMode in GameScreen3. Every pair holds the same value, so the extra names only hide that fact. A later write to one of them alone, such as setting dayCount without currentDay, would quietly split state that readers assume is shared. I'll keep highScores, bestFractions, currentDay and gameMode, because those are the names the rest of the state already uses. I'll delete the aliases instead of merely documenting them.

Everything that reads the old names has to move over. That covers the GameScreen score drawing and rate-reminder code, LevelMap's share call, RunnerController's fraction reads, and the doc comments that mention playState. The call sites beyond these still need a look. ScreensTest writes bestDistances[0] and reads dayCount directly, so it needs the same renames. With the renames, its threshold checks should still pin that 199 keeps isSignedIn false and 200 makes it true. The remind case should still trigger with rateReminderDay one day behind currentDay.